The saved expense list (SEL) screen no longer fits the shared expense, mileage and receipt-viewer libraries it depends on. Several of their callbacks and builders have changed shape, so the activity needs updating before it builds again. Tapping a mileage entry in the list should now open the current mileage expense detail screen rather than the old mileage activity fed by the legacy mileage record. Everything else must behave as it does today: receipt viewing, ExpenseIt replacement, quick-expense creation, move-to-report checks, and the image-source dialog, which still offers no file-manager option.

Today `SELActivity` implements the list-interaction callbacks with non-null `ExpenseItem` parameters. For mileage it looks up an `ExpenseMileageEntry` through `selRepository.getOldMileageItem` and hands that record to `expenseIntentFactory.getMilleageExpenseActivityIntent`, then starts it for request 24. The quick-expense intent takes a boolean flag. The image-save step uses `asyncHelper.exec`. The image dialog is built with `isShowSelectFromReceiptStore = true`. `SelReportHelper` receives `actionRules`. The receipt-viewer menu actions take the context as a lambda parameter. The libraries behind these calls have changed, so each call site has to follow.

The main behavioural change is the mileage path. I will read the entry with `getMileageItem` and no longer with the old lookup. The record then only serves as an existence check. The intent comes from `MileageExpenseDetailActivity.createIntentFromSEL(applicationContext, item.id)`, so the detail screen loads the entry by id itself instead of being passed a legacy DAO. I keep request code 24 so the existing result handling still applies. I considered keeping the factory method and converting the new record back into the old type. That would tie the list to a type the mileage module is leaving behind, so I won't do it. The null checks stay: with no `mwsSmartExpenseId`, or no stored record, nothing starts.

The listener interface now passes nullable items. In the receipt, ExpenseIt and smart-expense handlers I unwrap with an early return. A null item then does nothing, rather than reaching `viewModel.receiptInfo`, registering the replace-receipt receiver, or starting request 16. The mileage handler uses a safe call on `mwsSmartExpenseId`. Once that is non-null, `item.id` is reachable without another check.

The remaining edits are mechanical and follow the new signatures. `getQuickExpenseActivityIntent` loses its boolean in all three call sites; whatever the flag controlled is probably decided inside the factory now, which I still need to confirm. `AsyncHelper` is called through `execute` with a null first argument. The dialog is opened with `isFileManagerSelectionDisabled = true`. Because the permission activity now requires `chooseFromFileManager`, I implement it as a no-op, since SEL never offers that source. The move-to-report helper now takes an `ActionsProvider`, so I inject one next to `actionRules`. The member injector needs the matching `scope.getInstance(ActionsProvider::class.java)` line. `getListOfSelectedExpensesPositions` now yields a `MutableList`, and the viewer menu list becomes non-nullable `ActionItem`.

The receipt-viewer actions need care. They now bind `context` to `this` inside the lambda. That is only correct if `ActionItemBuilder.action` now takes a lambda whose receiver is the context. Otherwise `this` would be `SELActivity`, and the cast to `ReceiptViewerActivity` in the create-expense action would fail at runtime. I need to check the builder's lambda type before relying on this.

Tests should check several things. A null item passed to each select callback starts nothing. A mileage entry with a known `mwsSmartExpenseId` and a stored record starts the new detail screen for request 24, keyed by the item's id. A missing record starts nothing. Move-to-report still refuses when the selected count differs from the movable count. The image dialog is created with file-manager selection disabled. Both viewer menu actions still receive the viewer activity as their context.